The comments in the notice screen say a sub-user "nickname" is required. The code actually checks the sub-user uid. The same wording error appears in the activity and feedback screens. The comments should name the uid correctly, so that nobody reading them assumes the wrong field is needed or sent.

In NoticeActivity, loadNotices refuses to send a request unless SessionModel has a non-empty token and LoginSubUserModel is non-null with a non-empty getSubUserUid(). Otherwise it shows the "请先登录" toast. The comment above that check says a sub-user nickname is required, which does not match the code. The load-more path checks only the token, and its comment also says it does not need the nickname. The behaviour is correct. Only the wording is wrong, and it could lead someone to pass or check a nickname field.

I'll replace "nickname" with "uid" in both comments so they describe the check that is really made. I won't change any logic. ActiveActivity's refreshActives comment and FeedBackActivity's first-page comment have the same mistake, and they say the value goes out as user_play, so I'll fix those to match. Since this is a comment-only fix, no test behaviour changes. Any existing test that pins the toast-and-no-request path when getSubUserUid() is empty still applies.